The composable lambda classes in this UI layer are typed against unclear interfaces (xk.o_2, xk.k_2) and call composer methods with unclear names (D, y). Nobody can tell what they are or pass ordinary Kotlin lambdas to them. They should use the standard Kotlin function types and the readable Compose runtime calls, while rendering behaves exactly as it does now.

WrappedComposable is a two-argument lambda with two variants. Variant 0 casts its fields to a status and a message and renders the themed StatusContent. It does so only when composer.D(changed & 1, (changed & 3) != 2) says to, and otherwise it calls composer.y(). Variant 1 casts the second field to xk.k_2 as the event handler and calls ScreenKt.Screen. Because the class implements xk.o_2 and the constructor takes xk.k_2, callers and readers never see that these are plain Function2 and Function1. The same pattern repeats in ElviRioScreenLambda, ErrorStateContent and ActionButton, so I am converting them together for consistency. Their callers probably need a look so they pass Function1 where they now pass xk.k_2.

The danger is the execute check. shouldExecute takes the boolean first and the flag bits second, which is the reverse of D's order. Both arguments have to be swapped, not just the method renamed, or the types stop lining up. The skip branch maps to skipToGroupEnd. I leave the ik.K_2.a return values and the other unclear helpers such as Y0.d_2.c and Q0.I0_2.a alone. A test should pin down two things. First, variant 0 renders when the low two flag bits are not 2 and skips to the group end when they are. Second, variant 1 forwards the same onEvent instance to Screen.